On the club feed, when a refresh request comes back with a non-200 status (for example after the session has ended elsewhere), the pull-to-refresh spinner keeps spinning forever. A failed or rejected refresh should be treated as a failure, and the spinner should stop.

Two callbacks in FeedClubFragment feed the club list. The ClubFeedResponse callback calls handleOnResponse only when response.code() is 200. Any other status falls through silently, so whatever handleOnFailure does is never reached, and that probably includes stopping the refresh indicator. The ClubPostResponse callback resets updateFeed. It then reads response.body().getResult() with no null check. On an error status Retrofit gives a null body, so that read would throw. A result other than 200 also just does nothing. I route both non-success paths to handleOnFailure, the same handler the onFailure callbacks probably use. I also guard the body for null before calling getResult(). That keeps the error handling in one place and avoids copying spinner-stopping code into each branch. updateFeed stays reset first, as it is today.

The test needs to end the session first, then drive a real pull gesture on the smoothRefreshLayout. It should assert that the spinner starts, and then that it stops without a manual reset.